In the seasonal record dialog, the table's popup "Add Row" does nothing. It silently fails to add a row, so users cannot extend a seasonal record beyond the rows it opened with. Adding a row should work there as it does in plain tables.

Today RmaJTable's appendRow and setNumRows act only when getModel() is a DefaultTableModel. The seasonal table's model is probably an RmaTableModel, which may be wrapped in an RmaTableSorter. Either way the instanceof check fails, and the row request is dropped without a word. I could special-case the seasonal table's model, but the same gap probably hits other tables too. So I'll fix it in RmaJTable. First, unwrap a sorter to reach the model that holds the rows. If that model is not a DefaultTableModel, call its public no-argument addRow() by reflection, and return false when it has none. After that, copy the values into the new last row, bounded by both the vector's size and the column count. setNumRows keeps growing until it hits the target or addRow is missing, which avoids an endless loop.

For the test, I'll open the dialog with its two rows, edit one, and call appendRow. Then I'll check that the row count becomes 3 and that OK still accepts.